In SettingFragment, the sign-in flow starts its activity through a static helper with a long hashed name, safedk_Fragment_startActivityForResult_6fd6bf…. The name says nothing about what the helper does, and it makes the call site hard to read. The helper should get a clear, descriptive name, and its behaviour must stay exactly the same.

The sign-in method gets the sign-in intent from AppHelper's sign-in client. It passes that intent, with request code 1, to a public static helper. The helper logs the call with Logger.d, returns early if the intent is null, and otherwise starts the activity for a result. The comment at the call site says request code 1 must match the check in onActivityResult. The only problem is the helper's name: the hex suffix is unclear and hides what the method does.

I am renaming the helper to startActivityForResultSafely and updating the call in signIn. The body stays as it is, including the log string, the null check and the request code. The same kind of hashed helpers appear in other classes, such as Main, DetailAdapter and SettingAdapter. Those are getting matching names (startActivitySafely), so the naming stays consistent across the project. Because the method is public static, I still need to check whether any other code calls it under the old name. A test should confirm that a null intent starts nothing, and that a non-null intent reaches startActivityForResult with request code 1.